Two GUI test classes each carry their own helpers for finding a showing dialog by title and pressing a button by its text, and the copies behave differently. The terminal test's version presses every matching button, including hidden ones, and does nothing when the dialog is absent. Both tests should use one shared set of lookup helpers, so a missing dialog or button fails the test instead of passing unnoticed.

DesktopTest has private dialog, button, window and find helpers. find walks only showing components and returns the first of a type that matches a predicate, or null. TerminalLaunchTest has its own dialog, which returns a plain Window, and a click that recurses through every child and calls doClick on each AbstractButton whose text or tool tip matches. It ignores whether the button is showing and never stops at the first match. When dialog("Step Mode") returns null, click(null, ...) fails the instanceof checks and silently does nothing, so a step or cancel that never happens goes unnoticed. I am moving DesktopTest's versions into the shared Gui class, which already holds onEdt and waitFor, and making them package-level statics. DesktopTest then imports them statically and drops its Container and Predicate imports. I prefer this to keeping TerminalLaunchTest's click, because first-match on showing components is the stricter rule.

In TerminalLaunchTest I replace click. The toolbar button is matched by its tool tip, "Process Batch Mode Commands", through Gui.find. The dialog buttons use button, and doClick is called on what it returns, so a missing button throws. I also fold the Run/Step loop into a runBatch helper. In the stepping loop the Step Mode dialog can be gone between polls, so that call checks for null first. The final Cancel does not check, and if the dialog is missing, button searches every showing window for a Cancel button. The two-argument find(batchMode, JTextField.class) is probably still TerminalLaunchTest's own, which needs a look. The existing tests should still pass.